On the device registration screen, the first tap on a register button often does nothing when the device ID is not known yet. The tap asks for the phone, Bluetooth and related permissions, but the user has to tap again after granting them before registration or outlet sync starts. This happens on both register paths on the screen. The first tap should be enough: once the user grants the permissions and the device ID is read, the registration the user asked for should go ahead without another tap. A denied permission should not start it later by surprise.

Both click handlers on this screen follow the same pattern. When `QPOS.deviceID` is null or empty, they call `requestPermissions()` and then check `QPOS.deviceID` again straight away, hoping the permission listener has filled it in. The listener is the only place the ID gets set: on full grant it sets `QPOS.allPermissionGranted` and reads `telephonyManager.getDeviceId()`. The permission result usually arrives only after the user answers the dialog, so the second check runs too early and sees an empty ID. The sync branch is then skipped without a message, and the user has to tap again.

One fix is to copy the sync calls into `onPermissionsChecked`. But the two handlers gather different inputs before syncing, and the listener would then need both sets of inputs plus the validation in front of them, such as the blank registration key toast. A simpler way is to remember which button was clicked when the ID was still missing, and have the listener click that button again once the ID has been read. The repeated click runs the same handler from the start, so every check, the internet test and the right sync call happen again with no duplicated logic. I store the view in a field, `waitingForDeviceId`, and set it only in the `else` after the second ID check fails. If the ID did become available synchronously, the handler syncs at once and nothing is queued, so there is no double sync.

In the listener I copy the pending view into a local and clear the field first, before checking whether all permissions were granted. That way a denial throws the pending click away. A later grant, from some other request, cannot then replay a tap the user made long before. The replay happens only inside the `try` after `getDeviceId()` returns. If a `SecurityException` is thrown, the user gets the existing error toast and nothing is repeated.

No other file needs to change. Both handlers need the same `else` branch. The comments on the handler and on `requestPermissions()` should say that the listener now repeats the waiting click.

A test should cover these cases. With permissions not yet granted and an empty device ID, one tap followed by a grant should start exactly one sync on the button that was tapped, for each of the two buttons. A denial should start nothing. After a denial, a later grant should not replay the old tap. When the ID is already available on the first check, the sync should run once and not be replayed.